On devices that cannot create a preset reverb, the equalizer breaks more than the reverb. Bass boost and virtualizer never take effect, and the settings are not saved. Choosing an equalizer preset also leaves the reported band levels at their old values, so the UI shows sliders that do not match what is playing. Calling GetEqualizerParms without a callback crashes. Each effect should work on its own when another is missing, band levels should follow the chosen preset, and the last reverb preset should be selectable. The tests should cover all of this.

In TheEqualizerMgr, the setup for a session runs inside one try. That try builds the equalizer and its bands, then the PresetReverb, the BassBoost and the Virtualizer, and ends with saveSettings. If new PresetReverb throws, as it does on hardware without one, the catch swallows the exception and everything after it is skipped. mBass and mVirtualizer stay unset, and the settings are never written. Splitting the work into one try per effect, with saveSettings moved after the last catch, keeps a missing effect from taking the others down. The range check on the reverb also stops at 5. I believe PresetReverb defines presets up to 6, so I'll widen that check in both places it appears.

The stale band levels come from the preset path. When the preset changes, it calls mEqualizer.usePreset, but the mLevel values kept in mBands still hold whatever was read at setup. GetEqualizerParms reports those old values. After usePreset, I'll read getBandLevel again for every band. For EqualizerModule.GetEqualizerParms, a null error callback currently gets invoked unconditionally, so I'll guard it.

To test the level refresh, the shadow equalizer in DeviceEffects has to make presets mean something. I'll have its PARAM_BAND_LEVEL answer depend on the current preset through the real object, with every band at (p − 3) dB. In PlayerTest, the parms helper then can't hard-code level 50 anymore. It should derive each band's percent from the preset over the −1500..1500 mB range, which gives 50 at preset 3 and matches the old expectation there. That way every existing GetEqualizerParms assertion also checks that levels track preset changes. In the basic flow, I'll also call GetEqualizerParms(null) directly on the module from host.modules, so a null callback is exercised. It should simply not throw.

For the reverb case, I'll add a shadow of PresetReverb whose constructor throws. A new test runs with that shadow through @Config: it starts playback, sets the bass strength to 75 percent, and checks that the mBass field on the manager exists and reports a rounded strength of 750. Before the split, mBass would probably be null and the reflection read would fail, so the assertion pins down exactly the isolation I want.